The flash sale view model's extension functions each use different names for the same members. One takes `FlashSaleParams`, another `FlashRequestContext`. The post-call hook is spelled `dispatcher.k`, `paymentGate.k` or `lifecycleBridge.k`. The generation, active flag and state flow also have several names. Payment-result polling should use the same names as the rest of the view model, so it compiles against one model and its staleness checks are easy to audit.

Today `awaitPaymentResult` takes a `FlashSaleParams` context and calls `dispatcher.k(context)` after `queryPayment` returns. It checks staleness against `this.generation` and `active`, and writes through `state.value`. The sibling files (settle, refresh, countdown, eligibility prefetch, attempt check) are moving to `FlashSaleAuthority`, a directly invoked `dispatcher(...)`, `loadGeneration`, `isFlashSaleActive` and `mutableState`. This function has to move the same way or it will no longer line up with the view model members those files now use. I am keeping this a pure rename rather than adding a shared staleness helper. `checkAttemptResult` already calls `isCurrent(generation, flowSeq)`, but here the success path also checks activity and the failure path deliberately does not. Folding both into one helper could quietly change which failures still reach state while inactive.

The semantics must stay the same, and a test should pin them down. A success result is dropped when the generation, `flowSeq` or the active flag has moved on. A failure still updates `isPaymentProcessing` and `errorMessage` while inactive, as long as the generation and flow match, unless `callbackAt < lastPaymentCallbackMS`. `startTicking` in the finally block runs only when the generation is still current. The other changed files are not all the callers, so callers that build the context probably also need to pass the new authority type, and that still needs checking.